The KYC activity response ignores the server's enhanced due diligence (EDD) status. The app cannot tell whether EDD is required for a user or whether they have completed it. Expose both so other screens can gate or prompt on it. A missing value must stay distinguishable from false.

KycActivityResponse is a Gson-mapped model. It currently carries fields such as steps and the isLv1 flag, read through accessors like isLv1(). Nothing maps the server's isEddCompleted and isEddRequired keys, so that information is silently dropped during deserialization. I'll add two fields annotated with @SerializedName for those exact keys. I'll type them as boxed Boolean rather than primitive boolean. If the server omits a key, Gson leaves the field null, and callers can tell "unknown" apart from an explicit false. A primitive would collapse both cases into false. The getters are getIsEddCompleted and getIsEddRequired and return the nullable value as-is.

Callers must null-check or compare against Boolean.TRUE. Auto-unboxing would throw on a missing key. The toString, and probably equals/hashCode if they exist further down, still need a look to decide whether to include the new fields. A test should deserialize JSON with both keys true, both false, and both absent, and assert true, false, and null respectively.